The hand-written view binding classes, such as PagerScreenBinding2, put an explicit cast in front of every ViewBindings.findChildViewById call, even though each result is assigned straight to a variable of the matching type. The IDE and lint flag these casts as redundant, and they make the long nested lookup chains harder to read and review. Please remove this noise across the binding classes so they read cleanly and produce no redundant-cast warnings. Binding behaviour must not change: the same views are found by the same IDs, and missing or wrongly typed views fail as they do now.

In PagerScreenBinding2's bind logic, each child view is found with ViewBindings.findChildViewById(rootView, R.id.…) and cast by hand: (TextView) for title_view and footer_text_2, (Barrier), (ComposeView), (RecyclerView) for both pages_list and secondary_list, (CircleIndicator2), (Button), (Group) for content_group_3 and empty_group, and (SwipeRefreshLayout). Each lookup sets `id` first and checks for null, so the missingId block can report which view is absent. The root LinearLayout cast happens only after every child is found.

The casts are redundant because findChildViewById probably returns a type parameter inferred from the assignment target, rather than plain View. That is why lint flags them. The declared variable type already says what is expected, so the cast says the same thing twice. I will drop the cast and keep the declared type. The other option the code suggests, declaring locals as View and casting at constructor time, would spread the type information around and make things worse.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException at the same point. A null result still reaches the null check unchanged. The root cast is on the rootView parameter, not on a lookup result, so it stays explicit. The comment about refresh_layout also being bound as MainContentBinding.refreshLayout still holds. One thing this does not fix: two fields of the same type, like pagesList and secondaryList, can still be swapped without a compile error. BannerListBinding already carries a comment warning about exactly this. Removing the casts neither helps nor hurts there.

The same pattern appears in BannerListBinding, ComposeListBinding and MainContentBinding, and probably in other binding classes, so I will apply the same edit everywhere findChildViewById is cast. Calls like MaterialAppBarBinding.bind(appBar) are not lookups and are left alone. I still need to confirm that findChildViewById really is generic in the version the project uses. If it returns View, dropping the casts will not compile.

Tests should pin down that behaviour is unchanged. Binding a complete layout should produce a binding whose fields are the expected views. Removing any one required child, including helper views like the Barrier or a Group, should still fail with that view's ID in the message. Giving an ID a view of the wrong class should still throw ClassCastException, and a root that is not a LinearLayout should still throw too. A lint run over the binding classes should report no redundant casts.